The cancel-reason to cancel-confirm navigation action in order history no longer builds against the Navigation library's NavDirections, which now declares actionId and arguments as properties. Its action id also points at the wrong resource, so the reason screen cannot reliably reach the confirmation screen.

Today ActionFragmentCancelReasonToFragmentCancelConfirm overrides getArguments() and getActionId() as functions. With the current NavDirections these need to be property overrides, so they no longer compile. The file also uses R.id without importing the module's R, so that reference probably fails to resolve from this subpackage. The id it returns, order_history_cancel_reason_to_confirm_action, does not follow the action_fragment_..._to_fragment_... names that the sibling method-to-reason action now uses. I plan to point it at action_fragment_cancel_reason_to_fragment_cancel_confirm, but I still need to check that this id exists in the order history nav graph, because the KDoc says the id must match the one the fragment navigates with.

I will turn both overrides into getter-backed vals, keeping the Bundle body exactly as it is, including the Parcelable-before-Serializable check for RefactorOrderHistory. A getter rather than a stored val means a fresh Bundle is built on every read, and the function overrides did the same. I will also add the com.melnolor.orderhistory.R import. Any other NavDirections in the module probably need the same conversion. A test should assert the actionId value and the contents of the arguments bundle.